In the net-file attachment screen, a file that has already been downloaded is still treated as missing. The screen does not show it as downloaded, and it does not offer to open it with another app. The screen should recognise a finished download so users can open the file instead of fetching it again.

The fragment sets mPathForSave from NimNetFileDownLoadUtils.formatPathForFileType(mNetFileCustomMessageBean). The code that builds the size/status text computes its own pathForSave the same way before calling AttachmentStore.isFileExist. The existing comment says it outright: downloads are written to getSavePath() of the same bean, while the existence checks use another path. The two locations differ, so the check never finds the downloaded file. I'll point both places at getSavePath, so the place a file is written and the place it is looked for come from one function. I could instead move the download to the formatted path, but then any files already downloaded under getSavePath would still not be found. Keeping the download's own target as the single source is simpler.

getSavePath builds the path from ImageUtils.getStorageDir(), NET_FILE_DIR and the last segment of the URL. Two messages with the same URL would therefore share one file, which seems fine. Any other callers of formatPathForFileType probably still need a look. A test should write a file at getSavePath for a bean and check that the status text says downloaded and the open button reads "用其他应用打开". Without the file, the downloaded state should not appear.